The entity lookup callback no longer fits the repository. It still reads entities through `repository.dao`, but the repository now does its reads through its data source. Its function type also accepts only a `Resource<*>`, so it cannot be passed where the shared callback shape `(Any?) -> Unit` is expected. The lookup should go through the data source and accept that shape, keeping the same four lookup modes.

Today `EntityLookupFunction` implements `(Resource<*>) -> Unit`. In `lookupAndEmit` it picks an entity by `mode`. Mode 0 matches id types in memory against the full list from `getIdTypes()`, mode 1 gets a provider, mode 2 a ticket, and any other mode a ticket category, all by `key` and all through `repository.dao`. The repository now reads through `dataSource`, with plain synchronous calls wrapped in `Single.fromCallable`. So the lookup should call the same methods on `repository.dataSource` instead. I still need to check that `getProvider`, `getTicket` and `getTicketCategory` exist there under the same names and return nullable values directly, because the null checks depend on that.

The other callbacks, such as `BankAccountsLoader`, now implement `(Any?) -> Unit`, so this class should implement it too. I could make `lookupAndEmit` take `Any?`, but it is simpler to keep its signature and cast in `invoke`. The resource argument is never read, but the hard cast means a non-Resource value would throw `ClassCastException` inside `invoke`. A null argument would throw as well. Callers should probably still pass only resources. Any site that built this class as a `(Resource<*>) -> Unit` may need its declared type checked. A test should cover each mode, with a hit going to `onSuccess` and a missing key taking the else branch, and should confirm the lookups go through the data source.